The Store class works correctly, but it is hard to read because its local variables and parameters have meaningless names. findEntry and removeEntry take a parameter called obj. Inside removeEntry, the node being removed is held in a variable also called findEntry, and its neighbours are called node and node2. hashCode adds into a variable called i. Anyone reviewing the unlinking logic in removeEntry has to keep track of what each of these means. I want the names to say what they hold, with behaviour left exactly as it is. This is part of a wider cleanup of naming across the codebase.

Today findEntry walks from head through next and returns the first node whose key.equals(obj). removeEntry calls findEntry and keeps the result in a local that shadows the method name. If no node is found it returns null. Otherwise it decrements size and, when weakHashMap is not empty, calls onEntryRemoved on each IteratorCallback while the node is still linked. It then splices previous and next around the node, falling back to head or tail at either end. Finally it clears the node's own links and returns its value. hashCode adds up the entry hash codes into i.

All of this is correct, so this is a rename only. I'll call the parameter key in findEntry and removeEntry, and the found node removed. Its neighbours become previous and next, which matches their fields, so "previous.next = removed.next" and "next.previous = previous" read naturally. The accumulator in hashCode becomes hash, and the findEntry doc comment changes to talk about "the given key". Renaming locals and parameters is invisible to callers in Java, so subclasses are unaffected. MapBackedStore is one of them; it is getting the same treatment separately and probably needs no coordination.

The ordering has to stay exactly as it is. Callbacks must run before any unlinking, because the comment says iterators rely on the node still having its neighbours. The tail fallback must keep using the old previous value. Existing tests of removal at the head, at the tail, in the middle, and of a missing key should pass unchanged. They should pin down that a missing key returns null with size unchanged, that callbacks fire once per removal, and that head, tail and the removed node's links end up correct.